The shared utility helpers in com.garvelin.android.utils have been reorganised. The URI and file helpers now live under FileUtils, and the media-retriever helpers live under MediaUtils. The dialog helpers also have new method names. The IPTV lists screen still calls the old names: UriUtils.getTitleFromUrl, DialogUtils.showSafely and DialogUtils.dismissSafely. The app therefore does not build against the updated utilities. The screen should compile and behave exactly as before, using the current helper names. There should be no change in user-facing behaviour.

IPTVListsActivity depends on the shared utility package in four places. When the server title field is empty, it builds a default title with UriUtils.getTitleFromUrl. It shows its "please wait" progress dialog and the add-server dialog with DialogUtils.showSafely. In the RxJava subscribe callback, it dismisses the progress dialog with DialogUtils.dismissSafely. The utilities now expose these as FileUtils.getTitleFromUrl, DialogUtils.showDialogSafely and DialogUtils.dismissDialog, so the old references no longer resolve.

This is a rename with no behavioural intent, so I only repoint the import and the call sites. I keep the arguments exactly as they are: the trimmed address text, the dialog plus the activity context, and the captured final dialog d. I could add forwarding shims under the old names in the utility classes. I'd rather not, because every other caller is moving in the same sweep. Examples are DownloadsActivity, DownloadButtonListener, IPTVChannelActivity, ThumbnailLoader and VideoListAdapter, which all switch to FileUtils, and some to MediaUtils. Keeping the old names would leave two spellings around.

One thing I still need to confirm is that dismissDialog keeps the same null and already-dismissed tolerance that dismissSafely had. It runs after background work, when the activity may be finishing and the dialog may already be gone. If the guard was lost in the rename, that is a real regression. I should also grep the rest of the project for leftover UriUtils, MediaRetrieverUtils, showSafely and dismissSafely usages.

A test should pin down three things. First, an empty title still falls back to the URL-derived title. Second, the progress dialog is shown before the list check and dismissed after it. Third, dismissing still causes no crash when the activity is gone.